A title placed over video currently draws only its glyphs. Whatever lies under it, meaning the background layers or the clip it sits on, disappears from both preview and produced movie. Titles should draw their text over the layers beneath them, with the transparent parts of the glyphs letting that background show through, the way a caption is expected to look.

Right now, when EffectCompiler's item compiler meets a CutSegment whose media is a MediaTitle, it returns compileTitle's render object straight away. The cut segment's children are never compiled, so the title's background is dropped. I'll compile the title, then the children in turn, and take the first one that yields a render object. I attach the title to that background with addSingleFbRenderObj so the glyphs draw into the background's target after it, and I return the background. If no child compiles, the title is returned alone, as it is now. I'm not adding a new blending item, because a single-framebuffer child already expresses "draw after, into the same target." The class comment needs to say this too.

This only works if other pieces move with it. GLRenderObject has to enable alpha blending when it draws textured shapes. The render thread has to flip a RENDER_TO_PARENT object the way its parent is flipped. SegmentBuilder has to resolve the topmost group's item through enableFormerBlending so the background child exists at all. A test should record GL draws and confirm that the glyph draw uses the background's framebuffer, comes after the background draw, and has blending enabled.